The suspend state machine in ActionContinuation is hard to follow because the members it touches have meaningless one-letter names. It reads `j2.a`, `j3.d()`, `selection.d` and `selection.e`, `j3.w` with `.c(...)`, `s2.i(this)`, `app.util.set.B` with `.m(this)`, and a `.f` field used as a channel. To see what a state does, a reader has to look each one up. These members should have names that say what they hold or do. Every state must behave exactly as it does now, since this code decides when a coroutine suspends and what it returns.

Today each labelled state in ActionContinuation reaches into other objects through opaque members. One state takes `j2.a.interactions` as its flow and feeds it a collector. Another calls `j3.d()`, and if the result is non-null it casts `selection.d` to an AnnotatedString and unpacks `selection.e` as a TextRange. It then calls `j3.w` through `.c(text, range, this)` only if that callback is non-null. A third calls `s2.i(this)`. The frame loop reads `app.util.set.B` and, when it is non-null, suspends on `e.m(this)`. State 14 pulls a Channel out of `f4.a_2.f`. The logic is sound. The problem is only that none of these names tell a reader what the value is, and the comments have to make up for it.

I plan to rename at the declarations and update every use, not add wrapper properties or local aliases. An alias would leave the unclear member in place, so the next reader still meets it somewhere. The names come from how each member is used. `j2.a` exposes `interactions`, so it becomes `interactionSource`. `j3.d()` returns the selection, so it becomes `selection()`, and its parts become `text` and `range` to match the casts. `j3.w` is the optional callback, so it becomes `action`, invoked with `run`. `s2.i` also becomes `run`. `app.util.set.B` is a pause hook, so it becomes `framePause` with `awaitPause`. `f4.a_2.f` becomes `channel`. The comment in the frame loop that names `e.m` and `app.util.set.B` has to change too, or it will point at names that no longer exist. Its mention of `b1.w` and `d()` refers to other members that I am not renaming here, so that part stays.

These members are declared in other classes, so those declarations must change at the same time. Other continuations use some of the same kinds of members, and TaskContinuation is getting matching renames such as `textInputService`, `INSTANCE`, `animatable` and `channel`. I still need to search the project for every other caller of the renamed members. Any reflective or string-based access would also break silently, and it probably needs a look as well.

The edge cases here are the control-flow details that a rename must not disturb. If the selection is null or `action` is null, the state finishes without suspending. The frame loop suspends only while `framePause` is non-null, and it has no exit except suspension. Resuming at label 1 skips the first pause and goes straight into the loop. The interactions state always reports suspension and ignores the callee's return value. State 14 returns the value it receives rather than Unit. None of these conditions change, only the identifiers inside them.

Tests should pin down that behavior so the rename shows up as a pure refactor. With a null selection, or a null callback, the state should complete at once. With a callback set, it should receive the text and range and suspend when the callback does. The frame loop should suspend on the pause hook only when the hook is set. State 14 should hand back the delivered value after a resume. A clean build across all modules will confirm that no compiled reference to an old name is left.